The build breaks because several classes call each other's accessors in the wrong form. The radio player repository reads and writes favourite stations and the volume-tutorial flag as if the preferences object had properties, when it probably exposes explicit getter and setter functions. Callers elsewhere have the same mismatch against the repository and other handlers. Every call site should match the API it actually calls, so the project compiles again and behaves as it did before.

The repository seeds `_favoriteStations` from `preferences.favoriteRadioStations`. It assigns to that same name in `setFavoriteStations` and reads it again in `hasFavoriteStations`. It treats `shouldShowVolumeTutorial` the same way. The preferences object probably declares these as Kotlin functions, not properties, so that property syntax does not resolve. The repository already follows the function style itself, with `getFavoriteStationsStateFlow`, `getShouldShowVolumeTutorial` and `setShouldShowVolumeTutorial`. The fix is to call `getFavoriteRadioStations()`/`setFavoriteRadioStations(list)` and `getShouldShowVolumeTutorial()`/`setShouldShowVolumeTutorial(show)`. I will not add properties to the preferences class to suit old callers, because adding them would create two ways to reach the same storage. The behaviour has to stay exactly as it is. The flow is seeded once at construction. `setFavoriteStations` still writes first and then reads the value back from preferences, so the flow holds what was persisted and not the raw input list.

The same mismatch runs through other callers, and I fix each one to match what it calls. The connector view model needs the repository's getter and setter functions. The drive-mode engine and `ContactRepository` need function calls on their handler and preferences. `ActivityDetectionHandler` needs property access on `appStateHandler`. The nullability of the flow types has to line up between the handler, the engine and the test view model. A test should check three things. After `setFavoriteStations`, the state flow equals what preferences return. `hasFavoriteStations` follows what is stored. The tutorial flag round-trips through set and get.